Several click and ad callbacks read static fields into local variables that are never used: a quiz count, a session flag, default index values and a rating-pending flag. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is that these dead reads are gone from the dialog handler and similar listeners, with behavior unchanged.

In DialogClickListener, the quiz branch copies QuizActivity.QUIZ_COUNT into a local called quizCount. The generic branch copies AppUtils.sessionFlag into a local called complete. Neither local is read afterward. The branch goes on to set the right-answers text and show the full-screen ad, or to dismiss the dialog and check the error text. Dropping the locals leaves the import of app.callbacks.AppUtils unused, so it goes too. Reading a plain static field has no visible effect unless it forces class initialization. Here QuizActivity is already in use in the same branch, so that is no concern there. Whether anything relies on AppUtils being initialized at that point probably still needs a quick look.

The same pattern shows up in SpinBonusAdListener and FirebaseLoginCallback, which read FragmentHome.INITIAL_VALUE. HomeMenuClickListener reads HomeFragment.ratingPending. UrlOpenClickListener and ProfileClickListener read FragmentProfile.DEFAULT_VALUE. I am cleaning all of them together rather than suppressing warnings. No test should see a difference. The existing dialog, spin-bonus, login and profile click flows should behave exactly as before, and the build should compile without the removed import.